Equality checks against singleton states use an unclear helper, inc0.e, which hides what the comparison means. In AddressMapper and its sibling classes, these checks should read as ordinary Kotlin null-safe equality, so the when-style branching and the NoWhenBranchMatchedException fallbacks are easy to follow and review.

In AddressMapper, a point-bearing address yields a CoordinatesIcon built from the first two point entries. Otherwise the code accepts AddressDto.CurrentA or a value equal to AddressDto.Unsupported.INSTANCE and sets coordinatesIcon to null. Anything else throws NoWhenBranchMatchedException. The equality test goes through inc0.e, whose name says nothing. It is probably a null-safe equals, but I still need to confirm its semantics before swapping it. I'll use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality the Kotlin runtime provides. It is preferable to a plain equals call, which would throw on a null addressDto, and to a reference comparison, which would change behaviour if equals is overridden.

The branch structure and exception path stay exactly as they are, and only the import and the call change. The same replacement applies across the other classes that use inc0.e, including ItemStateRenderer, RouterPresenter and MapReceiverInvoker. Comments that mention inc0.e also need updating. A test should pin down two cases. Unsupported and CurrentA both give a null icon. Any other unknown subtype still throws NoWhenBranchMatchedException.